The framework's view classes and base panel methods now go by new names across the project, and the in-game menu bar panel (GameMenuPanel2) still refers to the old ones, so it no longer builds. Bring it in line with the current framework naming so it compiles again, keeping its behaviour exactly as it is. That covers the menu, quit, chat and MRD buttons, the blinking demo caption in account state 1, event 108 opening the menu, and the quit confirmation posting event 130. This matters because the panel is part of every game screen, and a broken build blocks all the game clients that use it.

Right now GameMenuPanel2 extends GameChatPanel and builds its controls from Button and LabelControl. It configures them with setSkin, setButtonImages, setCommandId, setFontName and setWordWrap. It overrides onInit, onUpdate, onEvent, onChatVisibilityChanged, dispatchToChildren and onOptionSelected. It asks the model for getAccountState and getGameType, posts events with postEvent, and drives the blink with Timer.start and Timer.poll. The framework has moved to new names for all of these. Sibling panels such as OnlinePreGamePanel, LobbyPanelBase and SudokuGamePanel are being moved to TextButton, TextControl2, Label and setRegionName at the same time, so this file is left pointing at identifiers that no longer match.

The fix is a one-to-one rename. Nothing in the logic changes. The base class becomes GameScreen, buttons become TextButton and labels become TextControl2. setSkin maps to setRegionName, setButtonImages to setTexts, setCommandId to addLayoutFlag, setFontName to setCaption and setWordWrap to setEditable. The hooks map as follows: onEvent becomes propagateKey, dispatchToChildren becomes layoutChildren, onOptionSelected becomes onSizeChanged and onChatVisibilityChanged becomes resetNotice. On the model and helpers, isChatVisible becomes isChatOpen, postEvent becomes dispatchEvent, getAccountState becomes getState, getGameType becomes getMode, and showMessageBox becomes showMessage. On the timer, start becomes startTimer and poll becomes tick. Several of the new names read oddly for what they do, for example addLayoutFlag for what is a command id and onSizeChanged for a message-box choice. Why the framework picked those is unclear to me, but the calls and signatures line up one for one, so I map them directly. I don't try to reinterpret them or add wrapper methods, which would only hide the mismatch and leave this panel different from its siblings.

The rename I have to be most careful with is the init pair. The old public onInit becomes resetState. The old protected onUpdate, which calls refreshButtons, becomes the new protected onInit. If I renamed onUpdate without also renaming the old onInit, I would end up with two methods fighting over the same name, or I would silently hook refreshButtons into the wrong lifecycle point. So both move together, and the new onInit must keep calling super before refreshButtons.

The comments have to follow the code. The note on the quit message box says id 24 "is matched in onOptionSelected", and that needs to point to onSizeChanged. The comment on the quit button refers to dispatchToChildren, and I'll check whether it should name layoutChildren instead.

Every behavioural detail needs to survive the rename intact. The quit button stays modal and is never shown here. The chat is hidden on every onShow. In state 1 the demo caption key is set and a repeating 1000 ms timer starts, and onHide still stops it. In state 1 every key event is replaced by event 119. Event 108 is ignored while chat is open; otherwise it posts 58 and sets handled[0]. The chat button stays enabled only when the state is 3 and the mode is not 3. Command 129 opens the quit box with id 24 and the same arguments 3, 1, 24, -1, and choice 0 on id 24 posts 130. The fall-through switch cases stay as they are.

The first check is that the whole project compiles. After that, a test should show that the panel behaves as before. Event 108 with chat closed should post 58 and mark the event handled; with chat open, it should leave the event unhandled. In state 1, any key should produce 119, and the demo label should toggle visibility on each timer tick. Command 129 followed by choice 0 on id 24 should post 130. refreshButtons should run from both the new onInit and resetNotice, hiding the menu, chat and MRD buttons while chat is open.